The async "saved items" list endpoints under /me (tracks, shows, albums, episodes) each carry their own near-identical copy of the request and response plumbing. Each one builds a GET request, runs it, parses it with the list handler, validates it when response validation is on, and wraps the result into a page. Four copies of the same logic drift easily and make fixes tedious. I want these list calls to go through one common path. Callers must see no change in results, paging or validation.

Today `list` in the tracks async service builds an `HttpRequest` by hand. It uses method GET, path segments "me" and "tracks", and the query params taken from `params._queryParams()`. It then runs the request through `clientOptions.httpClient.executeAsync`. Inside `parseable`, it handles the body with `listHandler`, calls `validate()` when `options.responseValidation` is set, and wraps the result in a `TrackListPageAsync` built with the service, the stream handler executor, the params and the response. The shows, albums and episodes services repeat this exactly; only the path segment and the page and response types differ.

I plan to route the call through a shared `saved.list(...)` helper. It takes the query params, the options with defaults applied, `listHandler`, a validator reference (`TrackListPageResponse::validate`), and a lambda that builds the page from the parsed response. That leaves the service as a single expression, and `HttpRequest` and `parseable` no longer need importing here. I keep the page construction at the call site because each service builds a different page type that points back to its own service implementation. Folding page building into the helper would force generics over builders and make it less clear. The helper needs to own the method, the execution, the `use`/close of the response, and the validate-if-enabled step. I still need to check how the helper learns the "tracks" path segment, since the call site does not pass it. `saved` is probably built per resource with that segment.

The same rewrite goes into the shows, albums and episodes services. The `saved` member and helper have to exist before any of this compiles. The `check` methods stay as they are. Tests should pin down several things for each resource: the request still goes to GET me/<resource> with the query params unchanged, `validate` runs only when response validation is enabled, and the returned page still carries the params so it can fetch the next page.